WebActivity, the in-app browser, is written against base-class and action-bar members with unclear one-letter names, such as a superclass called `d` and calls like `R()`, `K().t(true)` and `K().B(...)`. Nobody can tell what they do without digging. It should read in terms of the standard AndroidX activity and action-bar API, with behaviour unchanged, so it can be maintained like the sibling activities.

Today WebActivity extends `d` and overrides `R()` to call `finish()` and then return `super.R()`. In `onCreate` it calls `K().t(true)` before setting the title to `R.string.ads_off`, and calls `K().B(R.string.project_support)` both right after that and again when the "u" URL contains "upstream". From how the sibling activities use the same members, these are the home-as-up navigation callback, the support action bar with its display-home-as-up switch, and the subtitle setter. In the other activities, `K().C(...)` takes a String rather than a resource id. So I want `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the int overload of `setSubtitle`. I am not writing a wrapper or helper. The call sites are few, and the framework names already say what they do.

The logic itself stays as it is. Up still finishes and defers to the superclass result. The "upstream" branch still sets the title to "Donation" and the same subtitle. A missing "u" extra still ends the activity. `getSupportActionBar()` is probably non-null only because the theme supplies an action bar, which the current `K()` usage relies on too. I am keeping that assumption rather than adding checks. The same renaming goes through Movie64FPS, Vibix and ReviewsFilmix, along with the OkHttp calls in Vibix and ReviewsFilmix. Comments that still mention the old names, like ReviewsFilmix's note about `K().C`, need a look. A test should pin down that pressing up closes the screen, that the subtitle shows `project_support`, and that the title becomes "Donation" for an upstream URL.